The instrumented-style Robolectric tests that talk to the simulated cloud wait for asynchronous results in two separate ways. The device-list tests use their own polling helper, and the network-setup tests use a different one that takes an explicit timeout. The two can drift in how they poll, how long they wait and how they fail, and a module that needs to wait on the cloud cannot reuse the other's helper. I want one shared way to wait on a condition, usable from every module, with an optional timeout, and I want the existing tests moved onto it with their behaviour unchanged.

In this test class every asynchronous expectation goes through DeviceTestSupport.waitUntil with a single lambda or method reference. Examples are the update label switching to the new-version text, the region list showing each of 广东省, 广州市 and 天河区 in turn, the rename reaching "Study heater", the delete leading to a started activity, and the firmware screen reaching fw::isFinishing. The network-setup tests do the same job through waitFor(condition, millis), passing 10000 or 5000. These are two helpers for one job, and they live in module-specific test support, so other modules cannot share them.

The waiting here is really about a cloud round trip, whether over HTTP or through the MQTT connection that AppMqtt.instance()::isCloudConnect reports. So the helper belongs next to the shared cloud test session in the com.velrivik.tsmart package, where the devicelist and setupnet test sources can both import it. I'll expose it as a static await on that session type. One overload takes only the condition and uses a default timeout. The other takes an explicit timeout so the setupnet calls keep their 10000 and 5000 values. I prefer this to making one module's support class depend on the other's, because that would tie unrelated test modules together. I also prefer it to keeping both helpers and aligning them by hand, because that is how they would drift again.

The parameter has to be a functional interface returning boolean. The call sites pass lambdas, bound references like fw::isFinishing, and AppMqtt.instance()::isCloudConnect, where the instance is resolved when the reference is created. The compound conditions, such as both repair points being shown, or the latest toast being non-null and not the delete-success text, have to be evaluated fresh on every poll. Under Robolectric the result usually arrives as a runnable posted to the main looper. The wait therefore probably has to idle the main looper between polls, otherwise the condition can never become true. I need to confirm what waitUntil currently does there and keep that behaviour exactly. When the time runs out, the helper should fail the test with an assertion error rather than return quietly, so that a negative check like assertFalse on the Nanshan repair point never runs against a half-loaded page.

Edge cases include a condition that is already true on the first check, which should return without sleeping. Another is a condition that throws because a view is not attached yet. I'll check whether the old helpers treated that as "not yet" or as a failure, and match it. The default timeout should be no shorter than what waitUntil uses now, or slow cloud paths like the firmware upgrade reaching upgradeStatus == 100 could become flaky.

Beyond this file, the same replacement goes into ShareTest, LaunchTest, DeviceListTest and AddDeviceScreensTest, and each needs the import for the new type. LaunchTest still needs a look to make sure it resolves the name. Once nothing calls DeviceTestSupport.waitUntil or waitFor, I can delete them, or keep them briefly as delegates if callers I haven't updated remain.

The migrated tests already pin the main behaviour: they pass only if await keeps polling until the cloud-driven UI state appears. I'll add a small direct test of the helper itself. It should cover a condition that turns true after a delayed main-looper post, a condition that never turns true failing within roughly the given timeout, and the single-argument form using the default.